Screens declare their analytics page name and categories by overriding getScreenName, getScreenCategory1 and getScreenCategory2 as functions. The shared analytics contract should expose these as Kotlin properties, so that the settings screen and every other tracked screen declare them the same way and keep compiling.

Right now SettingsFragment overrides getScreenName, getScreenCategory1 and getScreenCategory2 as expression-bodied functions. They return Page.PAGE_MORE, PageCategory1.Profile and PageCategory2.UNDEFINED. The contract these come from, probably AnalyticsUtil or a base fragment, is becoming Kotlin with screenName, screenCategory1 and screenCategory2 as abstract vals. Once that happens, function overrides no longer match anything and stop compiling. Every implementor has to move to property overrides at the same time: AboutActivity, WorkingHoursFragment, the asset and company fragments, and others.

I use a get() accessor rather than a backing-field initializer. That keeps the values computed on each access, as the functions did, and adds no per-instance state to the fragment. The types can still be inferred, and the values stay exactly the same. Callers such as trackScreen probably need a look, so they read the property instead of calling the getter. Nullability of screenName should follow the base declaration, since one other screen declares it as Page?. A test should check that this screen still reports PAGE_MORE, Profile and UNDEFINED.